The offer list screens (search results, favourites, card offers) and the offer detail screens still depend on an intermediate offers-list base class and on a detail-activity base that the rest of the app is moving away from. Search results should keep working as before: searching, showing progress, and opening an offer's detail with the search launch type. The screens should simply sit on the common fragment base and the current detail-launch type.

Today OffersSearchFragment extends OffersListFragment. It opens an offer by putting BaseOfferDetailActivity.LaunchType.SEARCH_OFFER into the intent under "launch_type". The other list fragments and the detail callbacks are being moved in the same way: FavouriteOffersFragment and CardOffersFragment move to BaseFragment, and the launch type enum is read from OfferLaunch. So this fragment should extend BaseFragment too. The SEARCH_OFFER extra should come from OfferLaunch.LaunchType, and that has to match what the detail activity reads back.

One catch: the fragment creates an unqualified OffersCallback(this). If that name was found through the old superclass, probably as a nested or inherited type, it may no longer resolve once that superclass is gone. It could also pick up a different class. To be sure, I'll refer to com.bribevio.abm.mobile.ui.OffersCallback by its full name, and I still need to check that its constructor accepts this fragment. I should also check that anything else used from OffersListFragment, such as dialog helpers, exists on BaseFragment. A test should check two things. First, a search with a connection fires the callback and shows the progress dialog. Second, opening an offer sends extra_offer_id and the SEARCH_OFFER launch type that OfferDetailActivity expects.